The class comment on RobotCycleTest is full of opaque codes such as A44, A39, A7, A3, A9 and P22. They mean nothing to a reader of the test. The comment should describe the robot job cycle in plain words, so the test's intent is clear without a lookup table.

The Javadoc on RobotCycleTest explains the cycle it covers. A job comes from a schedule run, an outside dispatch or an assistant. It is handed to a free robot, confirmed by the robot's next busy heartbeat and finished by its result. The job list shows each status. The trouble is that most steps carry a parenthesised code like A44 or P22. Those codes are unclear labels, probably from some internal feature numbering, and a reader cannot resolve them from the test. I'll drop the codes and keep the sentences as they are. That also keeps the note that the list applies queued status changes after reading its rows, so a change shows from its next load.

I'm not renaming anything in the test body. This is a comment-only edit, so behaviour and assertions stay the same and no new test is needed. No other files are changing alongside. It is still worth a look for other places that use the same codes, so the wording stays consistent.